In FoodTest, about ten tests of the healthy-record screen all open with the same three lines. Each one sets up the default member, launches HealthyRecordActivity, and asserts that the screen shows "小明", sometimes along with a few more expected texts. This repeated opening makes the tests longer than they need to be and hides what each one is really checking. If the way the record screen is reached ever changes, every copy has to be edited by hand. I want that common opening written once and each test to keep only the steps particular to it, while testing exactly the same behaviour as before.

Right now, every FoodTest test that works with the record screen calls member() to add the default member (height 170, weight 65, sport 2). It then launches HealthyRecordActivity through TestKit.launch and asserts shows(record, "小明", ...). What varies from test to test is the list of extra texts: none at all, "65.0KG" with "正常", "0ml", "午餐", "0次" or "今天". After the assertion, each test goes its own way with the dialogs, the choice screens or the date arrows.

Nothing is broken here. The problem is repetition. The first three lines of each test carry no information about the test itself, and the only part that differs is the text list passed to shows. That makes the opening a good fit for one private helper that takes the extra texts as a vararg, performs the setup, launches the activity, asserts that "小明" and the given texts are shown, and returns the activity. Spreading the vararg with *texts into shows keeps each call identical to the one it replaces. A call with no arguments checks "小明" alone, as the plainer tests did before.

One alternative is a JUnit @Before that runs member() and launches the screen for every test. That would also apply to the tests in this class that don't use the record screen at all. It would also hide the expected opening texts, which are part of what each test claims. A per-test helper keeps those expectations visible at the call site, for example memberRecord("0ml"). I'll use Kotlin's also to launch, assert and return in a single expression, the same style the neighbouring test classes use for their setup helpers. The assertion stays inside the helper, so a test can't get hold of the activity before the member's name has loaded.

There are a few details to preserve. The weight test's comment about 170 cm only makes sense next to its expected "65.0KG" and "正常", so I'll keep it on the new call line. The test that uses the sheet shown at start still expects that sheet to be among the shown dialogs. That works because the helper returns only after shows has succeeded, which is the same point the old code had reached, and it does nothing extra before returning. The meal test lays out rv_food straight after the launch, and it still does so after the same wait. Order matters inside the helper too: member() has to run before the launch, because the screen reads the stored member when it starts.

Other call sites need a look. Some tests in this class may launch HealthyRecordActivity with a different member setup or without the "小明" check. Those should stay as they are rather than be bent to fit the helper. Only tests that used exactly this three-line pattern move over. Nothing in the production code changes.

No new test is needed, since this is a refactor of the tests themselves. What matters is that every rewritten test still passes and still fails for the same reasons as before. The "小明" check and each test's extra expected texts must still be asserted before the test goes on to the clicks and dialogs that follow.